In the hot-trend detail screen, tapping the toolbar's back/up arrow does not close the screen with the app's usual exit transition, so it feels inconsistent with other screens. The up arrow should close the detail screen and play the same exit animation used elsewhere. The hot-topic search screen should get the same behaviour.

DetailHotTrendActivity currently does not handle the toolbar's home item itself. The up arrow therefore falls through to AppCompatActivity's default handling, which probably does not finish the screen with our custom exit transition. The app already has a shared helper, Utils.ApplyExitActivityAnimation, for the exit animation. I want the up arrow to call finish() and then that helper, so the transition matches other screens. I'll handle this in onOptionsItemSelected by checking for android.R.id.home, returning true when it matches, and deferring to super for every other item so any existing menu handling still works.

I prefer this to declaring a parent activity in the manifest, because parent navigation could recreate or reorder the back stack rather than just popping back. Calling finish() keeps things simple and returns to whatever screen opened this one. The animation helper runs after finish(), which is when an override-pending-transition style call belongs, though the helper's exact behaviour still needs a look. HotTopicSearchActivity gets the same override. To test it, tap up on each screen and check that the activity is destroyed, the previous screen is back, and the exit animation plays. Other menu items should still behave as before.